Several fields and parameters have generic names that say nothing about their role. Examples are `linearLayout` for the calendar's invite layer, a bare `i` for a day of month, and plain `button` fields in other activities. Rename them so the code reads clearly, with no change in behaviour.

In `CalendarActivity`, the field `linearLayout` holds the view bound to `R.id.cal_invite_layer`, and its click listener opens the next game's article. `getFromEventList` takes an `int i` and compares it against `getDayOfMonth()` of each event's start date. Neither name tells a reader what the value is. I am renaming the field to `inviteLayer` so it matches its view id and its siblings `inviteTime` and `inviteLeftLogo`. The parameter becomes `dayOfMonth` because that is exactly what it is compared against. The matching logic stays as it is: match on day only, first match wins.

This is a pure rename, but the generated `CalendarActivity_` assigns the field by name. That binding has to change to `inviteLayer` too, or the build breaks. The same applies to the `button` renames in `SplashActivity_` and `SocialMessageArticleActivity`. Compiling and tapping the invite layer is enough to confirm nothing moved.